The term fill-back activity starts the scanner and checks its result using the bare request code 16. The sibling fill-back activities write the same code as 0x10, so nothing links the two uses. Give the scan request code a shared name so the request and the result check cannot drift apart.

Right now BusinessOrderTermFillbackActivity starts ScanningActivity through getParent().startActivityForResult with the literal 16. It then checks requestCode == 16 in onSubActivityResult before writing the result into mEtMacAddress, and it skips the write while that field is still null. A comment already warns that the two numbers must stay equal. BusinessOrderFillbackActivity writes the same value as 0x10, and the FTTB and FTTH activities use bare flags 0–5 and 8 for their load and render cases. A named constant makes that warning unnecessary.

The other activities are being moved to SCAN, FIRSTLOAD and similar names that they all reach unqualified. So the constant probably belongs in BusinessOrderFillbackBaseActivity rather than in this class, and I need to confirm that SCAN is defined there with the value 16. That way the code stays the same for anything that still passes the raw number. Nothing in the behaviour changes, including the null guard. A test should start a scan, return a result, and confirm the text lands in the open dialog's field.